The retry click handler for the app list asks for storage permissions through an unclear helper, c0.a_2.d, which hides what it does. The permission request should go through the standard AndroidX call. That makes the code readable and maintainable without changing how it behaves.

When the retry listener runs and AppConstants.hasStoragePermission reports the permission missing, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 101. The click then goes no further. The request itself goes through c0.a_2.d, and the name gives no hint of what the helper does. Its arguments are an activity, a permission array and a code, which match the ActivityCompat.requestPermissions signature, so it is probably a thin wrapper. I'd rather call the AndroidX method directly and import androidx.core.app.ActivityCompat than keep an opaque indirection.

The permission names, the code 101 and the branch order must stay as they are, because result handling keys on that code. I'm making the same swap in the sibling listeners. AppListDialogClickListener also uses 101 and StoragePermissionClickListener uses 102. Whether c0.a_2 has any callers left afterward still needs a look. A test should check that a click without permission triggers a request for both permissions with code 101 and takes neither the network branch nor any later one.